PointTable looks up other game objects from the boot pool by raw short literals: 18 for the game driver, 5 for the disc, 17 for the disc starter, 6 for the player, and 56 and 61 for the opponent. Nothing in the code says what these numbers mean. If an id is ever renumbered, these lookups quietly stop finding their objects, and the file drifts away from the other classes that look up the same objects. The lookups should refer to each boot by name through the project's shared id definitions. Behaviour must stay exactly the same.

Right now PointTable resolves its collaborators with getBootPool().getBoot((short)N). The draw branch, when leftPoints equals rightPoints, fetches 18 and calls timeOut on the GameDriver. leftWin and rightWin each fetch the disc (5) and call gamesWin, fetch the DyskStarter (17) and call gameWin, and fetch the GameDriver (18) and call winLeft or winRight with time <= 0. For stats they fetch the player (6) and the opponent, trying 56 first and falling back to 61 when that returns null. The logic itself is fine. The only trouble is that the numbers are opaque and are copied across several files.

The other classes are being moved onto the Boots constants in the same sweep. GameDriver now registers itself with Boots.game_starter, Dysk with Boots.disk, Goal uses Boots.taumi, Boots.taumi_cpu and Boots.taumi_player_next, and GameDriver and Dysk use Boots.dysk_starter for these same lookups. PointTable should use the same names so that every lookup points at the same definition as the registration. I will import com.weltarel.taumiex.boot.Boots and swap each literal for its constant. That gives game_starter for 18, disk for 5, dysk_starter for 17, taumi for 6, taumi_cpu for 56 and taumi_player_next for 61. I will not add local constants or an enum inside PointTable. That would only make another copy of the mapping, which is the problem I am trying to remove. Keeping short constants also means getBoot's signature stays as it is.

The main risk is a wrong mapping. Each constant has to hold the same value the literal had, and Boots needs to declare them as short, or at least as something that needs no cast, so that getBoot(Boots.x) compiles without the (short) cast. The constructor and lookup calls elsewhere already compile that way, which suggests they are shorts, but I should still check the values in Boots against 18, 5, 17, 6, 56 and 61. The fallback order has to stay the same: taumi_cpu first, then taumi_player_next. That order is what lets the stats code work both against the CPU and in two-player mode. The null checks and the casts to Dysk, DyskStarter and GameDriver stay untouched.

Beyond this file, whatever registers the player, the CPU and the next-player boots should also take its ids from Boots, so that the registration and the lookups cannot drift apart. I should grep the project for any remaining (short) literals passed to getBoot or to Boot constructors. The point-table id itself (49 in Goal) is now Boots.point_table, and PointTable's own constructor probably still passes a literal that should be switched to that name too.

Nothing should change at runtime. A useful test runs a tied match and left-win and right-win scenarios, and asserts that GameDriver.timeOut, winLeft and winRight, Dysk.gamesWin and DyskStarter.gameWin are each reached. It should also check that the stats update uses the CPU boot when it is present and falls back to the next-player boot when the CPU boot is absent. A simple check that each Boots constant equals its old literal would also catch a slip in the mapping.